The AV-in manager and its listener talk to the HAL service with bare integers: every call is built from a literal like avin * 30 + 405, and the listener registers and matches raw callback codes. Nothing says what 405 or 30 mean. It is easy to send the wrong code, and hard to check these against the rest of the project. The code numbers should come from named shared definitions. Every request and callback must keep exactly the same numeric value it has today, so the HAL side sees no difference.

Today each request method in AvInManager obtains two Parcels, writes its arguments and calls mHalService.send2Services with a literal code. The per-channel requests (channel, signal, contrast, brightness, hue, sharpness, saturation, mirror, user mode, default value, sensor id, rear-view camera count) compute avin * 30 plus a base from 400 through 424. A smaller group uses fixed codes with no channel offset: 415 for app-ready, 416 for rear-view status, 419 for fast rear-view, 421 and 422 for the rear-view format, 425 for veer status, 498 for power mode and 499 for the MIPI id. OnAvInListener has the same problem from the other side. REG_CODE and the onHALUpdate switch use 400–402 and 430–432, and the channel index is derived as (chipCode - 400) / 30.

The need is readability and consistency, not behaviour. The 30 is a stride between channel blocks, and each base is a specific operation. Written as literals they have to be decoded by hand, and the same request code written in two places, such as get and set of the sensor id or the camera count, has to be kept in step manually. I'll pull the names from a shared constants holder, GConstCode, via a static wildcard import. That way the manager and the listener share one source. I still need to check whether that class already carries these names or whether I have to add them with values that match the current literals exactly. That means 30 for the stride, 400 through 425 for the request bases, 498 and 499, and 400–402 and 430–432 for the callbacks.

I'm keeping the arithmetic at each call site, avin * stride + base, instead of hiding it in a helper. A helper would be tidier, but it would be a second change mixed into a renaming, and the visible formula matches what the HAL expects. I also keep the fixed codes as single names with no multiplication, because today they ignore avin and must keep doing so. Folding them into the per-channel form would silently change the codes sent for channel 1.

There are a few edge cases. The listener's switch needs compile-time constants, so the values have to be static final ints, not computed at runtime. Request codes and callback codes overlap numerically: 400 is both a get-channel request and the signal-change callback. So they need separate names, even though the listener's channel calculation reuses the request stride for its divisor. That is correct only while both strides are 30, which I should keep in mind. A wildcard static import could clash with a field or local of the same name in either class, so I'll check for that. Some names are spelled oddly, the contrast ones in particular. That is unclear but harmless as long as both sides use the same spelling.

While I'm in each method I'll normalise the wrapped send2Services calls onto the same layout, so the sensor-id and camera-count setters read like their getters. A couple of fixed-code calls still wrap the out argument onto its own line. That is cosmetic, and I'll leave it unless it bothers me.

A test should pin the numeric contract. For avin 0 and 1, each per-channel method should send exactly the code it sends now: for example 405 and 435 for brightness get, 423 and 453 for the sensor id, and 424 and 454 for the camera count. The fixed-code methods should send 415, 416, 419, 421, 422, 425, 498 and 499 whatever the channel. On the listener side, REG_CODE should still hold the same six values. A signal change on 400 should report channel 0 and one on 430 should report channel 1.